The sensor selection step of the setup wizard calls into its adapter, recycler view and fragment through short, meaningless method names such as r(), n0(), f0(), j() and W1(). Nobody can tell from reading it what a refresh, a string lookup or a menu setup is. That makes the screen hard to maintain and easy to break. The same problem shows up in the rules step and the backup screens. I want these screens to use the ordinary, recognisable Android method names, with exactly the same behaviour as now: same list refreshes, labels, spacing, menu and "no sensor" toast.

SensorsFragment builds a MyRecyclerView with a SensorSelectionAdapter added as a section of this.adapter. After every change to the sensor list or the selection, it calls this.adapter.r() and then invalidates the recycler view. In onCreateView it passes n0(R.string.sensors_list) and n0(R.string.sensors) as the adapter's title texts. It adds a SpacingDecoration sized from f0().getDimensionPixelOffset through recyclerView.j(...), and it ends with W1(true). The validation path shows a toast with n0(R.string.toast_no_snr) when state.sensor is null. These names are unclear, but how they are used gives them away. r() runs right after data changes and before invalidate(), so it is a full data-set refresh. n0 takes a string resource id where text is expected, so it is a string lookup. f0() returns Resources. j() takes an item decoration. W1(true) at the end of view creation turns on the options menu.

I'll replace each call with its standard name: notifyDataSetChanged(), getString(), getResources(), addItemDecoration() and setHasOptionsMenu(true). I could add wrapper methods in a base class that keep the short names, but that would leave the confusion in place and add indirection for no gain. Calling the framework methods directly is clearer and easier to search for.

Nothing about behaviour should change. The null check on recyclerView before invalidate() stays, and so does the toast's duration argument of 1. The same renaming applies in RulesFragment, BackupCategoryFragment and BackupLightsFragment. The backup screens also need their lifecycle overrides renamed to onCreate, onActivityResult and onCreateView, and z() renamed to getActivity(). WizardStepFragment and BaseFragment still need a look, to make sure none of them declares its own methods with the old short names that the rest of the code depends on.

A test should confirm the following. Selecting a sensor clears the previous selection, marks the sensor dirty, stores it in state.sensor and refreshes the list. Validating with no sensor returns false and shows the toast_no_snr text. The fragment still reports that it has an options menu, and the list shows the sensors_list and sensors labels with the spacing decoration applied.